The view-caching helper in WorkflowViewHolder takes its view id as a parameter named `i`. Nothing in the method says it is a view id, so readers must infer it from how the value is used. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

findViewCached creates viewCache lazily and looks up the id in it. On a miss it calls itemView.findViewById and stores whatever comes back, including null. It returns null when itemView is null. The comments already describe a missing view being stored as null and searched again later. The only problem is the parameter name `i`, which hides that the value is a view id. I am renaming it to `viewId` and updating its three uses: the cache get, the findViewById call, and the put.

This is a rename only, so the null handling, the lazy map creation and the repeat lookup for missing ids all stay as they are. I am not trying to fix the re-search of cached nulls here. The same `i` naming probably exists in sibling holders and fragments with the same cache pattern, such as SpinnerItemHolder's findItemView and the dialog fragments' findView. Those should get the same name so the code reads consistently. Callers pass the id by position, so they need no change. The existing tests should pass unchanged, and no new test is needed.